The memorial recommendation item binding uses confusing view names: the field called the title view shows the count, and text is set through an unclear helper call. It should use the clearer count and image names now used by the sibling item bindings, with no change in what the item shows.

Today the constructor clears the tags on rootLayout, titleView, coverView and countView. When flag mask 0xc is dirty, executeBindings puts recomCount into titleView through androidx.databinding.a.U.d, loads recomCover into coverView with ImageBindingAdapter.setRoundRectUrl and radius 0, and puts recomName into countView. The field names do not match their content. The parent ItemRoyalStudyForRecomBinding probably now declares these views as count and image, as ItemHistoryMemorialBindingImpl and ItemMemorialBinding do, so this class has to follow those names. I will also use TextViewBindingAdapter.setText, the standard text adapter the other bindings use, in place of the unclear a.U.d call.

countView keeps its name even though it holds recomName. Renaming it would reach into the base class and layout, so I leave it for now. I still need to check that setText handles a null or unchanged value the same way the old helper did. A test should bind a recommendation and check three things: the count text lands in count, the cover loads into image, and the name lands in countView.